The contact list duplicates entries. Every successful reply from the contacts web service is appended to the rows already held, so anything other than a pull-down refresh shows the same contacts again. Each successful reply should replace the list, so users see one copy of each contact.

In the response handler for the contacts service, when the "data" field is not the string "null", I take the JSON array, build a bean for each row from y03, y04, y05 and the other keys, append it to contacts, and then call bindAdapter(). The existing comment says only a pull-down refresh clears contacts. That means any other successful response, for example the first load run again, stacks its rows on top of the old ones, and the adapter shows duplicates.

My fix is to clear contacts right after I have the array and before the loop. Then every parsed reply replaces the list, whatever triggered the request. Where I put the clear matters. A "null" data reply still leaves contacts and the adapter untouched, because the clear sits inside that branch. A JSONException thrown partway through the loop is a different story: contacts then holds only the rows parsed before the bad one, and bindAdapter() is not called, so the list and the adapter no longer match. That is worth a later look.

Once the clear is in, the pull-down path probably clears a second time, which is harmless but should be checked. A test should deliver two successful replies and check that contacts holds only the second reply's rows. It should also check that a "null" data reply leaves the earlier rows in place.